The history-load callback still reaches the navigation controller through the opaque `p1.j0_2` type, reading the field `U` and calling `g()` and `m(...)`. This makes the "only navigate from the mini exam prepare screen" guard hard to read and maintain. It should use the standard AndroidX navigation API, matching the other navigation callers, with the same behaviour.

Right now the callback saves the history item through `HistoryDB.lock.saveHistory`. It then gets the current destination with `getNavController().g()`, typed as `p1.j0_2`. If that destination is null or its `U` field is not `R.id.mini_exam_prepare_fragment`, it returns. Otherwise it resets and dismisses the dialog and calls `m(R.id.start_mini_exam_result_screen_review, bundle)`. What `g`, `U` and `m` mean is unclear from the names alone. I'm taking them to be the current destination, its id and navigate, which is what the other callers being migrated alongside this one assume. I'll swap in `androidx.navigation.NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`, and keep the guard exactly as it is.

Order matters here and has to stay unchanged. History is saved before the destination check, so it is still stored when navigation is skipped. The dialog is dismissed only when navigation happens. The bundle keys `ID_HISTORY`, `IS_HISTORY` and `TIME_PRACTICE` stay the same. `MiniExamResultLoader`, the start callbacks, `HomeExamClickListener`, `NavigateToResultAction` and `OnboardingAnimationListener` get the same rewrite. Other leftover `j0_2` imports probably still need a check. A test should pin two cases. With a null or different destination, history is saved, the dialog stays open and nothing navigates. On the prepare screen, navigation goes to the review action with the expected bundle.